Null-parameter checks and null-safe equality comparisons in our composable bodies go through a project-local helper, Checks, instead of the checks the Kotlin runtime already provides. The two take arguments in different orders, so mixing them is confusing and easy to get wrong. These call sites, including the receiver checks and the composite-key-hash comparisons in ContentLambda4, should use the runtime's standard checks. Null receivers must still fail with the same parameter names, and key hashes must be written under exactly the same conditions as today.

ContentLambda4 has two bodies, chosen by variant. Each casts its receiver (ListItemScope or CardScope) and validates it with Checks.checkNotNullParameter, passing the name ("$this$item" or "$this$Card") first and the value second. The Card body then writes the composite key hash only when composer2.inserting is true or when Checks.areEqual finds that the remembered value differs from the boxed compoundKeyHash. TextRunRenderer, TaskRunner, RoleplayMessageView, ScreenContentLambda3 and OrderingComparator follow the same patterns. Keeping a parallel helper is probably just duplication of kotlin.jvm.internal.Intrinsics, and the reversed argument order is a trap for anyone reading or editing these calls.

I'm switching these calls to Intrinsics and importing it in each file. The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. If I miss a swap, it will not compile, because Intrinsics.checkNotNullParameter declares its second parameter as String, not Object. areEqual takes its arguments in the same order in both, and both are null-safe equals, so comparing Integer.valueOf(compoundKeyHash) with rememberedValue keeps working through boxed equals. I'm not introducing another wrapper, since the runtime version is what the rest of the Kotlin-facing code expects.

Other call sites still need a search, because more files use Checks than these. Whether Checks can then be deleted depends on what remains. Tests should check three things: a null ListItemScope or CardScope throws with "$this$item" or "$this$Card" as the parameter name; the key hash is written when inserting or when it differs, and skipped when it matches; and TaskRunner still removes only the first equal entry.